The in-app hot update misbehaves in several ways. Version comparison gives wrong answers when the major version is lower but the minor is higher, and it crashes on versions with fewer than three parts. If the full pack reports zero size, the size check keeps retrying it. A retried download is appended to the old partial file, and an error response from the server is treated as success. Returning from the background never resumes the engine. A broken update zip leaks open files and fails silently. I want the update flow to give correct results, report errors and release its resources.

I start with compareVersion. It splits both strings on dots or underscores and checks each part in turn, but only ever asks whether the first version is greater. If the major part is not greater, it goes straight to the minor part. So a current version of 1.5.0 against 2.0.0 returns 0, as if the first were ahead on the minor number. It also reads index + 2 without checking the array length, so a version like "1.2" throws. My fix adds two extra parts to each string before splitting, so missing parts count as 0. Any extra parts after the third are ignored. At both the major and minor levels I add a "less than" branch that returns 2. A later number is then compared only when the earlier ones are equal. The empty-string and equal-string checks that come first stay as they are. I also rewrite the doc comment to say exactly this.

In the size check, a computed size of 0 makes the code switch curVersionStr to localUrl and call checkZipSize again. That fallback makes sense for a patch pack. When the URL being checked is already localUrl, the full pack, it just calls itself again. So I add the condition that ver is not localUrl. A full pack with a ceilSize of 0 then goes to the normal branch and is offered as it is, not retried.

The download opens its FileOutputStream in append mode. A leftover temp file from an earlier failed attempt ends up in front of the new bytes and corrupts the zip, so I open it with append set to false. When the response code is not HTTP_OK, the method skips the body and probably still reports success, because isOK is only cleared in the catch. Throwing an IOException that names the code sends that case down the existing failure path, and I don't need a second error branch.

onResume has a plain logic bug. Inside the isForeground block it sets isForeground to false, and then checks isForeground again before calling nativeAndroid.resume(), so resume never runs. The name is confusing: onPause sets the flag to true when the app goes to the background. I save the flag in a local at the start and test that local. onPause sets the flag only when nativeAndroid is non-null, so the saved value should imply a live nativeAndroid. I'd still check that nothing else sets isForeground. To match the resume, onPause now calls nativeAndroid.pause() next to the pauseSound call.

In the unzip routine, each entry's FileOutputStream is declared inside the loop. When an exception is thrown, that stream and the ZipInputStream stay open, and the user gets no feedback. I move fos up to method scope and add a finally that closes fos and zis. Closing a stream that the normal path already closed does no harm. The catch now also calls updateUpdateTxt with "0|解压更新包出错" before returning, and the zip is still kept on failure, as before. The asset ZipUtils gets the same kind of try/finally closing, and it now uses mkdirs for parent folders. The two extractors then behave alike.

Tests should cover compareVersion with "1.5.0" against "2.0.0" (expect 2), "1.2" against "1.2.1", plain major, minor and patch increases, and underscore separators. Other cases are a full-pack URL with a zero ceilSize, which must not call itself again, and a second download after a partial one, which must produce a file of exactly the content length. A non-200 response must fail, and a pause then resume must call pause and resume once each. A corrupt zip should show the error text and leave no file handles open.